The chat repository factories, such as the one for ChatCollectionDefaultRepository, are typed against two unclear types, a_2 for each dependency provider and e_2 for the factory itself, rather than the standard injection types. Code that holds ordinary javax.inject.Provider instances cannot pass them to create() or the constructor, and the factories cannot be used wherever a dagger.internal.Factory is expected. I want these factories expressed in the standard Provider and Factory types, with the same four dependencies, the same order and the same per-get behaviour, so they plug into normal dependency-injection wiring.

Right now ChatCollectionDefaultRepository_Factory implements e_2<ChatCollectionDefaultRepository> and stores four a_2 providers: ChatRepository2, ExceptionToErrorResultMapper, ChatMapper and ChatConfigurationToChannelConfigurationMapper. Both the constructor and the static create() take those a_2 types and only wrap them. The class comment says nothing is resolved until get runs. What a_2 and e_2 are meant to be is unclear from their names. Their role is plainly a provider and a factory contract, but they are not the types the rest of the injection setup speaks. That mismatch is the whole problem.

The fix I want is to type the factory against the real contracts. Fields, constructor parameters and create() parameters take javax.inject.Provider, and the class implements dagger.internal.Factory. I could write adapters that wrap a Provider into an a_2, but that adds a layer to every binding and leaves the odd types in the public signatures. Using the standard types directly keeps the class shaped like every other generated factory. The same swap is needed in the sibling factories that share this pattern: ChatDefaultRepository_Factory, InboxDefaultRepository_Factory, ChatMessageEventDefaultRepository_Factory and probably others. If I leave any of them behind, the wiring ends up mixed. Parameter order and names stay exactly as they are, because callers pass providers by position.

One thing still needs a look: the get() body. It presumably calls a method on each provider to resolve it. If a_2 names that method something other than get(), the calls must change too. I also have to confirm that whatever consumes these factories, such as component code or other factories, now passes javax.inject.Provider instances. Once nothing references y63.a_2 and z53.e_2, they may be left unused. Whether to remove them needs checking across the project, not just in these files.

For tests, the first check is that the project compiles with every chat factory on the standard types. Beyond that, a test should call create() with plain Provider instances (simple lambdas), take the result as a Factory<ChatCollectionDefaultRepository>, and call get() twice. That pins down three things: each call yields a repository, the providers are consulted on every get rather than at construction, and no provider is touched when create() alone runs. A similar check on one of the larger factories, such as the inbox one with thirteen providers, guards against a parameter-order slip.